The ad strategy manager does not build cleanly. Its file and JSON handlers collect strategy nodes into untyped object lists, which do not fit the catalog's node-typed setters. The proto handler calls a converter for the v2 auto-strategy response that is not in place. All three response formats (file, JSON and proto) should produce a properly typed catalog through one shared conversion path.

In `handleFileResponse` and `handleJsonResponse`, `items` is declared as `ArrayList<Object>`. In the file path, the `List<Catalog.Node>` from `strategy.getItems()` is added to it. In the JSON path, it is handed to `strategy.setHistory`. Those setters probably expect a node-typed list, so an `Object` list either fails to compile or loses the element type. Declaring both lists as `ArrayList<Catalog.Node>` fixes this without casts. `handleProtoResponse` calls `AdStrategyConverter.convertResponse`. I would rather not keep a separate converter class. `AdStrategyParser` already owns `parseStrategyFile` and the group conversion, so I am putting `convertResponse` and a per-strategy `convertAutoV2Strategy` there. Each strategy's id, position type and tables map to a node's title, code and groups.

While I am in the parser and `AdConfigMapper`, I am also switching the `..._2` list accessors, such as `getAdPlatformsList_2` and `getLimitAdIdList_2`, to the plain proto getters. I still need to check any other callers of the converter and of those accessors. A test should run a proto response with several strategies through `convertResponse`. It should check the node count and order, plus title, code and groups for each node. An empty strategy list should give an empty catalog, not null.